When I delete a live grid while I have another one, the grids screen keeps showing the grid I just deleted instead of switching to the one that remains. After confirming the deletion, the other grid, with its own cameras, should appear and be the one remembered as current. A stale grid is confusing and invites taps on cameras that no longer belong to any grid.

The grids screen pages through grids with an adapter in LiveGridListFragment. Its getItem builds a LiveGridPageFragment with the grid's id as the "liveGridId" argument, but the adapter does not override getItemId. The pager base class probably falls back to the position as the item id, so it treats page fragments as identified by position. After the user deletes "Front" at position 0, "Back" moves to position 0, and the pager likely reuses the existing position‑0 fragment, which still points at the deleted grid. Overriding getItemId to return grids.get(position).getId() makes the fragment's identity follow the grid, so the pager builds a new page for the grid that is now first. I prefer that to rebuilding the whole adapter on every change, because it fixes the identity problem at its source. Whether getItemPosition needs adjusting as well still needs a look.

The current deletion test only covers the case where the last grid goes away, where the no‑grids message appears. That path hides the stale fragment. I'll change deleteGridAfterConfirmation to create a second camera, "Gate", and a second grid, "Back", that uses it. After the deletion is confirmed, the test should assert that savedGrid() equals Back and wait until tile(0) shows "Gate". That pins down both the remembered selection and the visible page.